The ByteDance ad channel reports every registration as a successful WeChat registration. It ignores the method and outcome the game sends with the register event. Registration reports should carry the method and success flag given in the event's JSON data. Data that is malformed or incomplete should be printed and not reported.

In ByteDanceChannel, the AdvCode.CODE_REG case calls ConvertReportHelper.onEventRegister("wechat", true) no matter what data.params holds. Any register event therefore reaches ByteDance as a successful WeChat signup, including one that failed or used another method. The channel test relies on this. When it submits "not json" with code 0, it still expects "BDConvert onEventRegister wechat true". I want to parse data.params as a JSONObject and pass getString("method") and getBoolean("success") through. I'll catch JSONException and print the stack trace, which matches what the other cases do with bad input. A missing key also throws, so partial data is skipped and not filled in with defaults.

The test needs to change with it. Once "not json" reaches the register case, nothing should be reported, so the expected events after the malformed and incomplete submissions become an empty list. I'll also drop the part of the comment that says register needs no JSON. A case with valid register JSON that checks the method and flag are forwarded would probably be worth adding.